In ExpandIconView, the field that holds the animation rate is named as though it stores milliseconds per degree. It actually stores degrees per millisecond. The misleading name invites wrong arithmetic when someone touches the duration logic. The field should be renamed so its name matches its units, with behavior unchanged.

The rate is computed as FULL_ANGLE / 2 / animationDuration. That is degrees divided by milliseconds, and the comment beside it already says "Degrees per millisecond" (90 / 150 = 0.6). The field holding it is called millisPerDegree, which is the inverse unit. The setDuration call divides the remaining angle by this field, and that only makes sense for a degrees-per-millisecond rate: 45 degrees at 0.6 per ms gives 75 ms. So the math is correct today and only the name is wrong. I am renaming the field to degreesPerMilli rather than inverting the value, because inverting would mean rewriting both the formula and the division and would risk a real behavior change.

The field is public, so any other code that reads millisPerDegree needs updating too. I still need to search the project for other uses. Because the arithmetic is untouched, a test only needs to confirm the durations stay the same: with animationDuration 150, a full 90-degree swing takes 150 ms and 45 degrees takes 75 ms.